Across the app, people are identified wrongly or not at all. The newest-diaries list, the message centre, the like/follow, comment and reward lists, and the diary detail page show a placeholder such as "钓友" plus a user id, or nothing, instead of the person's real nickname. The detail page should also show the author's avatar. Users need to recognise who posted, commented, liked or rewarded.

The NewestFragmentTest already checks that ten diaries load per page, that the next page comes on scrolling, and that the queued diary sits at the top. It never looks at what a row displays. The neighbouring message tests show the current behaviour: FriendMsgActivityTest and OtherMsgActivityTest expect a name built from "钓友" and the numeric id. That probably means the screens make up a name because the real nickname never reaches them from the backend data. With nicknames now coming through, the newest-diaries row should show the author's nickname as well.

For this test I ask the fragment's own adapter for the view at position 1, the first posted diary after the queued one, and read its nickname TextView. I pass newest.listView.getLVContent() as the parent and use the adapter's getView directly, without scrolling. The expected value is "最新钓友", which is probably the nickname given to the poster earlier in this test's setup. That setup still needs checking. The test's doc comment should also mention that each row names its author.